Moving items down the chain, and the up/down chain call, currently retry automatically when a request fails. A failed request may already have taken effect on the server, so a silent retry risks repeating the operation. These chain moves should run once only. Any error should go straight to the user instead of being resubmitted in the background.

Right now downChain and the up/down chain method in DtcupDownChainPresenter both attach retryWhen(new RetryWithDelay(3, 2)). The comment in downChain says this gives up to 3 retries, 2 seconds apart, before an error reaches the observer. These calls change state. A timeout or dropped response can arrive after the server has already applied the move, and resubscribing then sends the request again. The safe behaviour is to attempt once and pass any failure to the observer at once.

I'll set the retry count to 0 and keep the delay argument at 2. That leaves the chains the same shape as the other presenters that use RetryWithDelay. Removing the retryWhen entirely would also work. I'm probably assuming that RetryWithDelay with 0 gives up on the first error, and I still need to check its comparison in the helper to confirm that. The doOnSubscribe and subscribeOn ordering stays as it is, so loading still shows on the main thread. I'll update the downChain comment and drop the stale retry remarks. A test should check that one failure produces exactly one subscription to mModel.downChainTxn and to mModel.upDownChain, with the error delivered right away.